On the signup screen, picking a different state should never leave a city from the previous state available. Today, while the new state's cities are loading, or when that request fails (for example with no network), the city spinner still lists, and may still have selected, cities of the old state. The user can then pick one and submit a mismatched state and city. Changing state should clear the city choice right away, so signup stays refused until a city of the new state is chosen.

In getCitylistCallapi I rebuild spinnerCityList from scratch with the id-0 "----- Select City -----" placeholder. But the spinner's adapter is probably only replaced once the request succeeds. Until then, and for good if it fails, spinnerCity keeps the old adapter, and selectedCityId keeps whatever city was picked. There is also a mismatch: the city listener indexes spinnerCityList by position, and that list no longer matches the adapter on screen. So selecting an old entry could read the wrong list or go out of range. My fix is to set a fresh CustomStateSpinnerAdapter on the placeholder-only list immediately, and to set selectedCityId to 0 before the request goes out. I could rely on the city listener firing for position 0 on a new adapter to reset the id. But that event comes later, through the message loop, so I also clear the id directly. That way the submit check sees 0 at once.

Setting an adapter can cause onItemSelected to be delivered with a null view, and the current non-null View parameter would crash then. So I make view nullable in both signup listeners and in OrderDetailsActivity's status spinner, which rebuilds its adapter the same way. The test should stop the stub server, choose another state, and wait for the network error toast. It should then try to pick city index 1, or whatever the spinner allows, and check that signup is refused with lbl_user_city_not_null.